The fixture runner still calls run(), check() and verify() on the fixture suites. The suites now expose only their map-filling methods, so the runner no longer matches them. Each suite-running entry point should exercise that suite's map fixtures again so the runner keeps covering them.

runFirstSuite, runSecondSuite and runThirdSuite each create a suite and call generic lifecycle methods on it: run then check, check then run, and run then verify. FixtureSuiteTwo now offers only fillIdentityMapWithStrings and fillLinkedMap, and FixtureSuiteThree offers only fillIdentityEntriesB and fillHashEntries. Those calls have nothing to land on. FixtureSuiteOne probably follows the same shape with populateIdentityMap and populateTreeMap, but I still need to confirm that. I'll keep the same two-call structure per suite and just substitute the real methods. The order is identity then tree for the first suite, linked then identity for the second, and identity then hash for the third.

Every fill method builds a local map and discards it, so call order changes no observable result. Which conditional entries get added depends on the boolean field defaults. The inline comment in runSecondSuite about check preceding run will describe methods that no longer exist, so it needs a look. A test should construct the runner and call each of the three methods, checking that none of them throws.